The suspend helpers on AppPlugin, and the continuation classes that back them, have meaningless names: invokeSuspendA, invokeSuspendB, SuspendContinuationA and SuspendContinuationB. Their javadoc explains that one waits for the notification permission answer and then runs and clears the pending action, and the other asks for the notification permission from API 33 and waits for the answer. None of that shows at the call sites, such as the InitialFetch lambda. I want names that say what each routine does, so the permission flow can be read and traced without stepping into the bodies. Behaviour should not change at all.

Today invokeSuspendA is the outer state machine. It reuses its SuspendContinuationA when the sign bit of label is set, and otherwise wraps the caller's continuation. At label 0 it throws on any failure in result, sets label to 1 and calls invokeSuspendB. If that returns the COROUTINE_SUSPENDED marker, it returns the marker too; if not, it falls through. invokeSuspendB has the same structure around SuspendContinuationB. Its doc says that from API 33 it asks once for permission with request 1002, unless permission is already granted, and then suspends until PermissionResultHandler resumes pendingPermission. The logic is correct. The only problem is that the letters A and B say nothing about what each method does.

I'll do a pure rename. invokeSuspendA becomes runPendingAction, invokeSuspendB becomes requestNotificationPermission, and the two continuation classes become PendingActionContinuation and NotificationPermissionContinuation. That pairs each continuation with its method. I could add comments at the call sites instead, but the javadoc already says what each method does. Renaming puts that meaning into every reference, including the instanceof checks and casts that pick between reusing and creating state. The label arithmetic, the suspended check and the fall-through stay exactly as they are.

Other code has to change in step. Each continuation's invokeSuspend sets the sign bit and calls back into its method, so it must call the new name. Its class doc names that method as well. The InitialFetch lambda calls the outer method. There may be more callers, such as PermissionResultHandler or reflection and keep rules that refer to these names by string, and I still need to check for those. A test should show that the flow still works: a request on API 33 or later resumes through pendingPermission and runs the pending action once. When permission is already granted, it should complete without suspending. Compiling is a basic check, but only a behavioural test shows that each continuation still re-enters its own method.